The timeslot details mapper no longer builds against the current model and Rx APIs. It imports an unclear `fl.s_2` type instead of RxJava's `Single`, and it calls `.z` where a plain map is meant. It also reads and writes property names that the contract, timeslot, booking and details classes no longer expose. Because of this, the timeslot and contract details screens and the booking flow that depends on them cannot compile. The mapper should work with the current `DetailedContract`, `ShiftDetails`, `TimeSlotBooking` and repository APIs, and it should produce the same details as before for both contracts and timeslots.

`loadDetails` branches on the argument type. A `TimeslotIdArg` fetches the contract from `contractProvider`, and a `TimeslotArg` observes the timeslot in `timeslotsProviderContract`. Each branch maps its result through a private extension, `toContractDetails` or `toTimeslotDetails`, into a `ShiftDetails`. Each extension also builds a `TimeSlotBooking`, derives status and payment from the contract status, and resolves key points against the repository's `geoKeyPoints`. The logic itself is sound. What is wrong is the surface it talks to.

The return type is an unclear `s_2` from `fl`, and the operator is `.z`. The details presenter around this file already works in `io.reactivex`, and the booking presenter is moving to its `Single`, `Completable` and `Maybe`. So the mapper should return `io.reactivex.Single<ShiftDetails>` and use `.map`. On the contract side, the call is `loadDetailedContract`, not `getContract`. The timeslot argument exposes its key point through `getGeoKeyPointId()`, which is probably a function rather than a property, so I call it that way. Most fields on `DetailedContract` have new names:
- `timeSlotId`
- `start` and `finish`
- `contractAbandonFee` and `contractLateAbandonFee`
- `abandonFeeApplyStart`
- `chargeAbandonFeeAsLate`
- `maxAllowedBuyoutAmount`
- `similarTimeSlots`
- `note`
- `bookable`
- `vehicleTypeId`

The payment amounts are now `totalCourierPayment` with `isTotalCourierPaymentApproximate`, `guaranteedAmount` with `guaranteedAmountPerMinute`, and a single `payment` field. That one field replaces both `currentAmount` and `finalAmount`.

I could add compatibility aliases on the model classes so the mapper keeps its old names. I won't, because that leaves two vocabularies for the same data. Instead, the mapper follows the model. It keeps its local variable names, such as `abandonFeeLate` and `enableBookingActionButton`, and only changes the named arguments passed to `ShiftDetails`, `TimeSlotBooking`, the status classes and `FixWithPerMinute`. This keeps the change mechanical and easy to review. Both extensions need the same renames in the constructor calls, for example `timeSlotId`, `startGeoKeyPoint`, `type`, `group`, `paymentDetailRows`, `isBookable` and `confirmationState`. The booking arguments change to `startKeyPointId`, `finishKeyPointId`, `similarTimeSlots` and `contractId`.

Some semantic points need care. `TimeslotDetails.Status.Active` and `Finished` now take `id` rather than `contract`. `FixWithPerMinute` now takes `amount` and `amountPerMinute`, so I have to check that the guaranteed values really match what the old per-hour and pickup-minute pair meant. Transport type resolution changes from a list of ids to a single `vehicleTypeId` via `transportTypeForId`, and the timeslot side uses `transportTypeOf`. For a contract, the booking's start and finish key point ids both take the start point's `keyPointId`, as the existing comment says. I keep that mapping unchanged here, but whether the finish id should come from `finish` deserves its own look. The fallback from the repository geo key point to the contract's own point must still give null only when the point itself is null.

Other code has to move with this. The details presenter now injects `ContractRepository` and uses the new scheduler helpers. The booking presenter switches to `io.reactivex` and `observePlaces`, and the repeat booking presenter picks up renamed analytics and string APIs. Those are being aligned alongside this file. Any remaining callers of `loadDetails` that relied on the `s_2` type still need a look.

Tests should cover each contract status (active, completed, cancelled), and for cancelled both the bookable and non-bookable cases. Each should be checked against the new-tariff and old-tariff payment forms. They should also check the key point fallback with and without a repository match, the null start point case, and that `isBooked` and `isCancelled` come out mutually exclusive. For the timeslot path, a test should confirm that the key point id chosen by the user flows into `startKeyPointId` and that `contractId` stays null.